In the per-game win/loss rows of GroupThongTin2, the local row container is called `group0`. That trailing digit is noise and makes the loop harder to read. The name should be plain and descriptive, with exactly the same behaviour, in keeping with the other small naming tidy-ups being made in the dialogs.

Inside the loop that fills `table`, each iteration calls `info.setInfo`, starts a new row, and builds a fresh `Group`. It adds the transparent background image, the line image, `namegame` and `lblinfo` to that group, sizes it from `img`, and then adds it to the table. The variable holding it is `group0`, though nothing else in the loop suggests numbering. I'll rename it to `group`, which is what it is. This is purely cosmetic. It is a block-local variable, so nothing outside the loop can refer to it. I still need to check that no other `group` is declared in an enclosing scope, because Java rejects a local that shadows another local. Shadowing a field would compile but is worth avoiding.

Every use inside the loop has to change together: the four `addActor` calls, `setSize` and `table.add`. No behaviour changes, so there is nothing new to test. A quick check that the info table still shows one sized row per game is enough. The `DialogThongBao` parameter rename is the same kind of cleanup and goes along with this.